The conversation translation screen's view binding is being aligned with the layout's real view IDs. Some binding names are misleading today: the recording overlays are called "auxline" and "auxilig" layouts, the language pickers "langOne"/"langTwo", and one row "threeLayout". The code that runs on the UI thread (scrolling the conversation list, locking the screen while one side records, unlocking it afterwards) has to use the aligned names. The screen must keep exactly its current behaviour: the same views dimmed, disabled, shown or hidden for each left/right recording state, so the two speakers never record over each other.

The runnable has a few kinds of work, all run against the activity's binding, reached through `act.presenter`. One scrolls the conversation list to the last position, but only when `lastScrollPos` differs from `last`. Two lock the screen while the right or the left talk button is recording. Two undo those locks. A lock shows the side's Lottie overlay, switches its button to the pressed drawable, and fades the conversation area to 0.35. It disables both language pickers, the back button and the opposite talk button. It also dims the opposite talk button and one of the language hint labels. The left lock goes further and dims and disables the language-select row. The right lock never touches that row. An unlock reverses its lock at alpha 1.0 with views enabled.

The binding now uses names taken from the layout IDs: `rvConv`, `ivTalkA`/`ivTalkB`, `lavTalkA`/`lavTalkB`, `llLanguageIn`/`llLanguageOut`/`llLanguageSelect`, `ivBack`, `tvLanguageA`/`tvLanguageB`. The old names no longer exist, so this file will not compile until every reference is mapped. I map field by field: `auxlineLayout` becomes `lavTalkB` and `talkButton` becomes `ivTalkB` (the right side), `leftAuxiligLayout` becomes `lavTalkA` and `leftTalkButton` becomes `ivTalkA` (the left side). `langOne`/`langTwo` become `llLanguageIn`/`llLanguageOut`, `back` becomes `ivBack`, `threeLayout` becomes `llLanguageSelect`, and `srcLangHint`/`outLangHint` become `tvLanguageA`/`tvLanguageB`. That last mapping matches how the click listener now writes the input language into `tvLanguageA` and the output language into `tvLanguageB`.

One mapping needs care. Both `chatList` (the scroll target) and `contentLayout` (the view that gets faded) map to `rvConv`. The binding has no separate content container, so the fade lands on the RecyclerView itself. I believe this is the intended view, since the list is what a user sees dimmed during recording. If the layout wraps the list in extra chrome, that chrome would stay at full opacity. That is worth checking in the XML.

I deliberately keep the logic exactly as it is: the same views, the same alpha values, the same enable flags and the same drawables, including the asymmetry where only the left lock affects `llLanguageSelect`. Making the two sides symmetric or tidying the unused `defaultIndex` locals would mix a behaviour change into a rename. Each lock and its unlock must still mirror each other. A field missed in one and not the other would leave a control stuck disabled or faded after recording ends.

Beyond this file, whatever builds the binding has to call the new constructor in its argument order. That is probably the activity's inflate/bind code, and it still needs a look. The constructor takes several `ImageView`s of the same type in a row, so a wrong order would compile and silently bind the wrong views. The click listener and the free-talk observer are moving to the same scheme. Any other reader of the old field names in the activity must be updated too, and a project-wide search for the old identifiers should come back empty.

A test should drive each kind with a fake binding and check the exact state. After the right lock, `lavTalkB` is visible, `ivTalkA` is disabled at 0.35, `tvLanguageA` and `rvConv` are at 0.35, and `llLanguageSelect` is untouched. After the left lock, `lavTalkA` is visible, `ivTalkB` is disabled, `tvLanguageB` is dimmed, and `llLanguageSelect` is dimmed and disabled. Running each unlock after its lock should restore every touched view to alpha 1.0 and enabled. The scroll kind should call `scrollToPosition` only when the last position changes.